The search repository's methods declare their return type through an import of `io.reactivex.v`. That single-letter name is unclear, and it does not match the `Observable` type that RxJava code normally uses, so the class is hard to read and does not line up with the rest of the search code. That includes the `SearchContract.SearchRepository` interface it implements, the `ApiService` it calls, and the presenters that subscribe to it. Every repository method should return a standard RxJava `Observable` of the same payload, so the search flow compiles and reads consistently from start to finish.

Right now the repository implements `SearchContract.SearchRepository`. Every public method returns a `v<...>` from `io.reactivex`. This covers `loadTimestamp`, `loadRoomList`, `loadMapRoomStores`, `loadRoomTags`, `loadSearchSuggestions`, `loadFloorMap` and `loadStoreList`. Each one builds a `HashMap` body, sometimes adds headers through `RequestHeaders.createHeaders`, and passes the matching `ApiService` call through `applyTransformer`. The payload types are `Long`, `RoomListContent`, `MapRoomStoreInfo`, `QueryRoomTag`, `List<SearchListInfo>`, `List<FloorMapInfoItem>` and `StoreListInfo`. The only problem is the container type name. I can't tell what `v` is meant to be, and the contract, `ApiService` and the presenters use that name too.

The fix touches the whole search slice, not only this class. The interface declares the same `v<...>` return types. The `@Override` annotations here would break the moment either side changed on its own. `ApiService` also uses single-letter Retrofit annotations, which become `@GET`, `@POST`, `@PUT`, `@HeaderMap` and `@QueryMap`, and its calls return `Observable<NewBaseResponse<...>>`. The presenters call `.d(...)` and `disposables.a(d)`, which become `.subscribe(...)` and `add(d)`. So I'm switching this file to `io.reactivex.Observable` at the same time as the contract, the service and the presenter. Otherwise the build ends up with mismatched types.

I could add a local alias, or leave the repository alone and adapt at the presenter boundary. Either way the unclear name stays in the one place readers look first, and the `@Override`s would still need matching types. Renaming the type everywhere is the smaller and clearer move. I'm changing only the return type and the import. The body maps, the keys such as `buildingId`, `city` and `keyword`, and the endpoint each method calls all stay as they are.

`applyTransformer` has to accept and return an `Observable` once `ApiService` returns `Observable<NewBaseResponse<T>>`. I'll check that its signature unwraps `NewBaseResponse<T>` to `Observable<T>`. Otherwise `loadTimestamp` won't type-check as `Observable<Long>`. Other callers of these repository methods outside `HotelSearchPresenter` probably exist too, and each will need the same `.subscribe`/`.add` change.

The interface and this class disagree on parameter names. For example, the interface has `loadSearchSuggestions(String keyword, String cityCode)` while this class has `(String city, String keyword)`. The `loadRoomList` and `loadStoreList` parameter lists are labelled quite differently as well. The types line up position by position, so the overrides compile. Still, whether callers pass arguments in the order this class expects needs a separate look. I'm leaving that out of this rename so the change stays purely about types.

For tests, the main check is that the search package compiles with `Observable` throughout. Beyond that, I'd mock `ApiService` and subscribe to `loadTimestamp` and `loadRoomTags`. The first should emit the unwrapped `Long`. The second should call the service with a body holding `city`. A test on `loadMapRoomStores` should confirm the `isAvailableOnly` handling is unchanged: the value 0 is left out of the body and other values are included. A presenter-level test should check that the `Disposable` from `onSubscribe` is added to `disposables`.